Three day-count helpers in MEBTransTimePicker compute a result into a local `days` variable and then just return it. The extra variable adds noise without adding meaning. Please tidy these methods so each returns its computed value directly. Keep the behaviour exactly as it is, including the existing integer-division rounding. This is a readability cleanup, not a fix.

Each of the three methods builds Calendar instances and then computes an interval. The first divides the absolute millisecond gap by one day's millis. The other two call MEBDateUtil.getIntervalDays on c1 and c2. Each stores that result in an int `days` and returns it on the next line. Inlining the expression into the return statement removes the temporary and changes nothing else. The Calendar setup and the comments explaining it stay as they are.

I'm deliberately not touching the first method's arithmetic. The division happens in long integer math before Math.round sees it, so the round is effectively a no-op. That is what the comment above it already documents ("15 Jan to 15 Feb gives 31"). Changing it to a floating-point division would be a behaviour change, which this cleanup must not include. The round call returns int here because the argument is a long promoted to float, so the return type still compiles without a cast. No callers need to change. Existing expectations such as 31 days for 15 Jan to 15 Feb, and the end date of 22 Feb for mDate 7, should still hold.